Saving inquiry sheet images to the phone loses pictures. When two downloads start within the same millisecond, both get the same file name under /yjj, so one overwrites the other and the gallery shows fewer images than were saved. Every save should produce its own file.

Today `download` builds the file name as "yjj_" plus `System.currentTimeMillis()` and hands it to OkGo's `FileCallback` with the /yjj directory. Millisecond resolution is too coarse when saves happen back to back, so two downloads can share a name and the second write replaces the first. I want to switch the stamp to `System.nanoTime()`. It is monotonic and far finer, so rapid calls get distinct names. Adding a random suffix or a counter would also work, but it would change the naming scheme more than needed. nanoTime is not wall-clock time and could even be negative, but that still gives a valid, unique "yjj_…jpg" name, and nothing should be parsing it as a date. I also need to update the doc comment, which says "millisecond-stamped".

The instrumentation test currently only checks that /yjj is non-empty after the toast. That would pass even when a file was overwritten. It should instead wait until the directory listing is non-null and holds exactly two files, and then check for the "图片保存成功，请前往图库查看！" toast. That way the test fails if a name collision drops a file.